The history item row builds its layout nodes through helpers whose names say nothing about what they do. Modifier materialization sits behind a coroutine-launcher class, and node property setters sit behind a math-utilities class using custom wrapper types. The other screens use yet another mix of helper names for the same steps. I want this row, and its text column, to use Compose's own modifier materialization and one consistent, plainly typed set of node setters, shared with the other screens. The point is code that reads for what it does and the same node-emission sequence everywhere.

The history item renderer emits a Row and, inside it, a weighted Column by hand. For the row it computes a measure policy, the composite key hash and the current composition-local map. It materializes the row modifier with CoroutineLauncher.materialize and takes a NodeFactory from FormKeys. It then creates or reuses the node depending on getInserting(). After that it pushes properties through MathUtils.set with FormKeys.setMeasurePolicy, setLocalMap and setCompositeKeyHash, then calls MathUtils.updateKeyHash with applyCompositeKeyHash, and finally sets the modifier. The column repeats this with a WeightModifier(1.0F, true) so the text takes the leftover width and the icon button stays at the end. For the column, the key-hash step goes through a combined LayoutHelpers.applyKeyHash call.

None of these names tells a reader what is happening. A class named CoroutineLauncher does modifier materialization. MathUtils applies node properties. NodeFactory, NodeUpdater and KeyHashUpdater are thin wrappers around what are really zero-, two- and one-argument functions. The sibling screens make it worse. The exercise composables use ModifierMaterializer and ApplierHelpers. The barcode screen uses CoroutineLauncher.combine, TextPreset setters and MathUtils.reset for the same attach step. The same emission sequence reads differently in every file.

I am going to call ComposedModifierKt.materializeModifier directly, because it is the real Compose entry point and needs no local alias. I will type the factory and setters as kotlin.jvm.functions Function0, Function1 and Function2. I will pull them from a single holder: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. Updaters.set, reconcile and setKeyHash will do the applying. I could rename FormKeys and MathUtils in place and keep the wrapper types. That would still leave each file with its own vocabulary and keep types that add nothing over plain function types. I prefer one shared set that every screen calls the same way.

Ordering is the main thing to protect. Both nodes must still apply measure policy, then locals, then key hash, then the reconcile step, then the modifier, and the insert-or-reuse branch stays as it is. The column deliberately reuses the factory and setter locals captured for the row, so those locals have to keep their names and hold the new values. That applies to applyCompositeKeyHash as well, which will now hold ASSERT_ACTIVE. The combined setKeyHash call for the column has to take the same argument order the old applyKeyHash did: hash, composer, setter, composer, applier. The integer hash must still be boxed with Integer.valueOf before it reaches the setter.

The imports for ComposedModifierKt and the three function types go at the top of the file. The exercise composables, camera screens and barcode content need the same treatment, and the exercise file also swaps DefaultsHolder.COMPANION for ComposeUiNode.Companion. Any remaining callers of FormKeys, MathUtils.updateKeyHash or LayoutHelpers.applyKeyHash elsewhere still need a look. So does whether the old helpers can then go away.

A test should compose a history item and check that the date text and the rest of the column sit before the icon button, with the column taking the remaining width. It should also force a recomposition and check that the existing nodes are reused rather than recreated, and that updated measurement data still reaches the text. A check that the row and column nodes carry the expected modifier after materialization would cover the switch in the materialization call.